In MainActivity, the injected ConfigRepository field is named sessionRepository. It is used for permission checks, such as whether ACCESS_FINE_LOCATION is granted, and for refreshing permission state. The name misleads readers about what the field does, so it should be renamed to reflect its permission role everywhere it is used.

Today MainActivity has an @Inject lateinit var sessionRepository of type ConfigRepository. It is filled in the activity component from getProvidesPermissionManagerProvider, and a comment there notes that the cast relies on that provider yielding a ConfigRepository. The activity calls isGranted on it when the office destination is reached, and calls refresh on it on the IO dispatcher. BaseActivity's permission-result callback also calls refresh on it when access is granted. Every use is about permissions, so the name sessionRepository is simply wrong. I am renaming the field to permission rather than changing its type, because the type and the provider stay the same and only the name is the problem.

The injector assigns the field by name, so the field declaration, the injector assignment and every read site must change together. That means the isGranted check, the refresh in the IO coroutine and BaseActivity's callback. If any one is missed, the build breaks. I should probably search the project for any other sessionRepository references on MainActivity. The cast to ConfigRepository stays as it is. Injection and behaviour should be unchanged. A test should confirm the activity still injects and that granting location still triggers refresh.